The interface class that wraps the DTB board reports failures with bare numbers: 1 for bad parameters, 2 for status errors, 3 for communication problems. It also sorts low-level board errors by matching their numeric codes. Readers have to remember what each number means, and a slip between the layers would go unnoticed. I want every error code in this class to read as its meaning. The codes callers receive, the messages, and the cleanup done on each path must stay exactly as they are, so nothing that already depends on the numbers breaks.

Today the class builds every DTBAUInterfaceException from a literal. In setParameters, a wrong field count and a NumberFormatException both give 1. A failed getChannels or getChannelConfig, and a failed setCylinder, give 2. Failing to open communication, a stored lost-communication exception found when reading rpm, rpm time or temperature, and a SerialCommunicationException while closing all give 3. In the rpm and temperature setup paths, a DTBException is sorted by switching on e2.getError() against the literals 1 and 2.

Nothing is broken in behaviour. The problem is that the same three numbers mean one thing in the wrapper's exceptions and are matched in the board's exceptions, and nothing ties the two together. Someone reading "case 2: closeRpmChannel()" has to know that 2 from the board means a status error. The DTBComm side is moving from its own literals to DTBException.ERR_STATUS_ERROR, ERR_COMMUNICATION and the like. This class should follow, so that both layers share one vocabulary.

My plan is to use DTBAUInterfaceException.ERR_PARAMETER, ERR_STATUS_ERROR and ERR_COMMUNICATION wherever this class raises an error, and DTBException.ERR_PARAMETER and ERR_STATUS_ERROR in the switch labels. An enum would be tidier, but the exception constructors take an int and callers may compare the int, so changing the type would ripple outward. Named int constants keep the wire-level meaning intact. Because they are used as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. I still need to check that both exception classes define them that way, with the values 1, 2 and 3 that the old literals used. If a value drifted, the mapping would change silently.

The switch paths need care. In the rpm setup, the parameter case rethrows without cleanup. The status case calls closeRpmChannel before throwing, and anything else falls to the default, which still throws code 0 with "unknown error". I am leaving that 0 as it is, because there is no named meaning for it here. In the temperature path, the status case deliberately falls through into default, where closeTemperatur runs and code 2 "Error" is thrown. That fall-through has to survive the renaming unchanged, since only the labels change. The catch-and-rethrow around the InterruptedException in the open path keeps its shape and only loses the literal.

Nothing else in this file needs restructuring. The messages ("open communication failed", "parameter count wrong", "communication lost" and the rest) stay byte for byte the same. The "e=null" hand-off before rethrowing the lost-communication exception also stays as it is. Code elsewhere that reads getError() from these exceptions probably compares against numbers. That still works, but it could move to the same constants later.

A test should pin the numeric values down. setParameters with a count other than 14 and with a non-numeric field should both yield code 1. A stored lost-communication exception should make the rpm and temperature getters throw code 3 once and then clear it. A DTBException with error 1 during channel setup should map to code 1 with no close call. Error 2 during rpm setup should call closeRpmChannel and yield 2. Any non-1 error during temperature setup should call closeTemperatur and yield 2. An unrecognised error during rpm setup should yield 0.